After a simulated scan, any reading of 90 or more is labelled "High Blood Sugar", even in the 90–150 range that shows in green. Readings up to 150 inclusive should say "Normal Blood Sugar" so the label matches the colour and does not mislead users.

Today the result branch in SimulatedFragment sets "Low Blood Sugar" in blue below 90. Everything else gets the text "High Blood Sugar", and only the colour changes: green_600 up to 150 inclusive, colorRed above 150. The comment even records that the text is always "High". The label and the colour disagree for the middle band. The simplest fix is to choose the text with the same glucoseValue > 150 test that already picks the colour, so the two cannot drift apart. I am not touching the separate bands in showResultDialog, which the comment says differ. I am also leaving alone the other changes going in with this one, such as treating ACTION_CANCEL like ACTION_UP and marking the scan interrupted when the finger is already lifted.

ScanTest currently asserts the old two-way label. It has to use three bands: below 90 low, above 150 high, otherwise normal. The boundaries need exact comparisons. A value of exactly 90 is normal and exactly 150 is normal. I'll check whether READINGS contains values on those edges.